Database connection settings are looked up with bare numbers: 1 for the application's own database and 2 for the Postgres superuser connection. This is easy to mix up and hard to read. Callers should say which connection they mean by name, so a wrong pick is obvious.

Today PgsqlFactory's startup builds gwlmPool from props.getDBURL(1), getDBUser(1) and getDBPass(1). It builds psqlPool from the same getters called with 2. Nothing at the call site says that 1 is the GWLM user database and 2 is the superuser psql connection. The same literals turn up in StorageInitializer, VSERepositoryManagerImpl, TestEnv and StorageVerifierTest. I want named selectors on PropertyManager, DB_GWLM and DB_PSQL, and every caller switched to them. That keeps the existing integer-indexed getters, so the property lookup logic itself does not change. Replacing it with separate methods or an enum would be a wider rewrite.

The constants must keep the current values, 1 and 2. Otherwise both pools silently connect with the wrong credentials, so I need to check those values in PropertyManager. In StorageInitializer, getDBName(1) probably still needs the same treatment. Separately, the "3.0" schema-version literal is moving to DAOVersion.SCHEMA_CURRENT in StorageInitializer and StorageVerifier. The existing tests that open connections through both selectors should keep passing once switched to them, which shows the mapping was preserved.